The rank screen test only checks that row data is bound. It never checks that the tabs actually leave room on screen for the ranking list and the user's own rank panel. A layout that squeezes them to nothing would still pass. The test should catch that.

Today the test clicks through the rank tabs and uses rows(main, ...) and shows(main, R.id.tv_myranking, "2") to confirm the data. Those helpers probably look at adapter contents or view text. They don't tell me whether the list's children are laid out, or whether rankUserInfoView gets any height. If the tab strip or a sibling view takes all the space, nothing fails. So after the first load, I need to idle the main looper under Robolectric so layout runs. Then I walk the list's laid-out children with the existing texts helper, collecting their text. I check that "zhaolei", "4", "lina" and "2" are all among them.

Counting adapter items instead would miss the layout problem, because the adapter can be full while zero children are laid out. I also assert that rankUserInfoView's height is greater than 0, since the my-rank panel is the other thing that can get squeezed out. This only touches the test. The imports for List, ArrayList, Arrays and Looper/shadowOf still need a look.